The Keycloak cluster secret table keeps a row for every distinct secret ever saved, because the secret itself is the primary key. When the secret is rotated, old values stay behind, and reading the secret returns whichever row the table's scan order yields first. Saving a secret should replace any earlier one, so a read always returns the most recently saved secret.

Right now saveSecret just inserts into KEYCLOAK_CLUSTER_SECRET in the acs keyspace. SECRET is both the only column and the primary key, so saving the same value twice leaves one row, but each new value adds another row. findSecret selects with limit 1 and takes that single row, so once several secrets are stored, which one it returns depends only on the scan order, not on which secret was saved last. There is no other column to key an update on, so I can't overwrite "the" row in place. The simplest fix that fits this schema is to clear the table in saveSecret before inserting. That way one row is left and the limit 1 read is unambiguous. Changing the schema to use a fixed key with the secret as a regular column would also work, but it means a new upgrade step and a data migration. The table only ever holds this one value, so truncate then insert is enough.

The truncate and the insert are two separate statements and not atomic, so a read between them could find the table empty. I still need to check how findSecret and getSingleRowBase handle an empty result. Both comments that describe the old several-row behaviour need updating to say that saving leaves one row. A test should save two different secrets in turn and check that findSecret returns the second. It should also save the same secret twice and check that reading it still returns that value.